The coroutine bodies, IdentificationStateCollector among them, check their resume result through com.bumptech.glide.d_2.X0, an unclear helper that has nothing to do with image loading. They also implement a raw Function2. I want them to use the standard Kotlin result check and a parameterized Function2, so the intent is plain and they compile without raw-type warnings.

Right now invokeSuspend in IdentificationStateCollector calls com.bumptech.glide.d_2.X0(obj) first. Judging by the comments in sibling classes such as IdCardInitCollector, that call rethrows a failure carried in the resumed result before any other work runs. After that the method casts the stored state to IdentificationState and hands it to owner.onStateChanged. The class implements Function2 with no type arguments. The helper's name tells a reader nothing, and it makes the file depend on an image library for a plain coroutine concern. kotlin.ResultKt.throwOnFailure is the standard call for this check, so I use it. The behaviour should not change: a failure result still throws before the cast, and the cast and the onStateChanged call stay exactly as they are.

I write Function2<Object, Object, Object> rather than narrower types. invoke and create probably still take and return Object, and narrowing the types would mean changing those signatures. The same pattern repeats in NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler and the other suspend lambdas, so I change them all together. I still need to check whether anything else depends on d_2.X0 before it can go. A test should show that a failed resume result rethrows before onStateChanged is called, and that a successful one forwards the state unchanged.